The country, state and interest-level pickers in the add/edit contact screen are hard to read and easy to break. In the country picker, the loop variable has the same name as the country text field, so the code needs `this.` and `AddEditContactFragment.this.` qualifiers to reach the field. A comment exists only to explain that. The preselected index variable is misspelled, the chosen item is held in a vague `strName`, and the toast helper is wordier than it needs to be. I want this code cleaned up so each name says what it holds. Behaviour must not change.

The country picker fills an ArrayAdapter in the same order as the countries array and advances `counter` on each pass. When the `_country` text field holds a non-empty code, it records the index of the matching country, compared with equalsIgnoreCase, in `selectedPostion`, and that index is given to setSingleChoiceItems. The click listener reads the chosen name, clears the country and state fields, and resets both ids to "0". It then loops over the countries again, and for a name match it writes the code into the field and the country id into the shipping address. The state picker works the same way, except that its counter advances only for states of the selected country. The two interest-level pickers remove the "Interest Level - " prefix and store what is left.

The real readability problem is shadowing. Both country loops name their variable `_country`, which is also the name of the text field. So the builder loop reads the field through `this._country`, and the anonymous listener has to write `AddEditContactFragment.this._country.setText(...)`. There is a comment whose only job is to explain this. Drop one qualifier during a later edit and the code either stops compiling or quietly works on the wrong object. The misspelled `selectedPostion` appears in both pickers, and `strName` is a poor name for a state name or a level label.

The fix is to rename the loop variable to `country`. Once that is done, a plain `_country` refers to the field everywhere, both qualifiers can go, and the comment about shadowing becomes obsolete. Another option is to rename the field, but the field is probably used in many other places in the fragment, so renaming the local is the smaller change and keeps the field's `_` prefix in line with `_state` and the interest-level fields. `selectedPostion` becomes `selectedPosition`. The `strName` locals become `selectedCountryName`, `selectedStateName` and `selectedLevelLabel`, so each one says what it holds. The comment that mentions `_country.get_countryName()` as the long-name option should say `country.get_countryName()` so it matches the new loop variable. In showToast, the local duration and toast variables collapse into a single `Toast.makeText(...).show()` chain, still using LENGTH_SHORT.

There is a scoping detail to check. Inside the anonymous listener, after the rename, the only locals it declares are `selectedCountryName`, `myApp`, `countries` and `country`, so an unqualified `_country` resolves to the enclosing fragment's field. That is exactly what the old `AddEditContactFragment.this._country` reached, so the rename does not change which object gets the code. The state loop's variable was already `state`, so nothing there shadows `_state`. The comments about counter behaviour only need the corrected spelling.

None of the logic changes. The code still matches with equalsIgnoreCase, an empty field still leaves index 0 preselected, the state index still counts only the filtered states, ids are still reset to "0" before matching, the last duplicate state name still wins, and the "Interest Level - " removal is the same. All of these are locals or file-private, so no other file should need to change, although a quick search for any other reference to the old names is still worthwhile.

Since this is a pure refactor, tests should confirm behaviour stays the same. A test should open the country dialog with a stored code in a different case and check that the matching index is preselected. Picking a country should put its code in the field and its id in the shipping address, and should clear the state. The state dialog should preselect by code within the filtered list. Picking "Interest Level - 5" should store "5" in both the field and the model.